The home-page list adapter `HomePageFragmentInitList4` takes its companion list wrapped in `Ref.ObjectRef`, a Kotlin compiler-internal holder type. Callers should be able to pass an ordinary list. That keeps the public constructors readable and stops them leaning on internal runtime classes.

`HomePageFragmentInitList4` accepts `othertopdflist` as `Ref.ObjectRef<IconListBean.Data>`. The class comment says the Ref is held but never read, so the wrapper adds no behaviour. It only forces callers to build a `kotlin.jvm.internal.Ref` holder, and the element type is odd too: a single `Data`, not a list. I am changing the parameter to `List<IconListBean.Data>`. That matches what the name suggests and the `data` argument the adapter already takes. Since the field is never read, `convert` and the click routing stay as they are.

Most sibling adapters also wrap a parameter in `Ref`, so I am changing them together. `HomePageFragmentInitList5`, `TuijianListAdapter`, `PdfToOtherListAdapter` and `SecaiAdapter` become plain `List` parameters, and the `PdfMajia` adapters take `List<String>`. The `HomePageFragment` call sites probably pass `.element` or a Ref today, so they need a look and an update. The `Ref` import may become unused. A compile check plus a smoke test that the home grid still renders and routes taps should cover this.